The location address loader no longer matches the address-lookup API that the other address-selection callers use, so it does not build with them. It should use the same lookup call and result types, and keep its current selection behaviour for success and failure.

Right now the loader marks the selection InProgress with the caller's source. It then calls getAddress on viewModel.getAddressByLocation and branches on GetAddressByLocationSuccess and GetAddressByLocationError. The other callers, InitialOriginSearchLambda and SearchResultsLambda, call findAddress and test against GetAddressByLocationResult.Success, and InitialOriginSearchLambda also against GetAddressByLocationResult.Error. The loader is the one still using the old names. I could add aliases on GetAddressByLocation so both spellings keep working. I'd rather not, because that leaves two vocabularies for the same lookup. The fix is to switch the loader to findAddress and the short subtype names.

The behaviour of the branches does not change. On Success the selection becomes Selected with the same source, the location and result.address. On Error the failure is logged with both location and source, and the comment says the selection falls back to NotSelected. The when should stay exhaustive. That probably holds if the result type is sealed with only these two subtypes, but I still need to check. A test should pin down two things: a successful lookup yields Selected carrying the caller's source and address, and a failed one logs and leaves the selection not selected under that same source.